Getting the probe for a device builds its Persistence query by hand: a select query on NCMDeviceProbe, two select columns and an equality criterion on RESOURCEID, each written out with Table, Column and Criteria objects. Other utilities repeat the same boilerplate. Build this query through the project's shared query helpers so lookups read alike across the codebase, with no change in which probe name comes back.

Today getProbeForDevice creates a SelectQueryImpl on NCMDeviceProbe, adds RESOURCEID and PROBE_NAME as select columns, and sets a criterion comparing RESOURCEID with Long.valueOf(resourceId) using operator 0. It then fetches a DataObject and returns the first row's PROBE_NAME, or null when the object is empty. Nothing is broken. The issue is four lines of query scaffolding that the same pattern elsewhere now replaces with NCMDataUtil.query and NCMDataUtil.cri.

I will replace the hand-built query with one NCMDataUtil.query call. It takes the table, a criterion built by NCMDataUtil.cri with the same column, value and operator 0, and the two column names. The lookup through NCMLookupUtil and the null-when-empty return stay exactly as they are. The Column, Criteria, SelectQueryImpl and Table imports then become unused and go, and NCMDataUtil is imported. SelectQuery stays because the local variable still uses it.

Long.valueOf still throws on a non-numeric id, as it does now. I still need to confirm that the helper adds select columns in the order given and applies the criterion unchanged. A test should check that a recorded device returns its probe name and that a device with no row returns null.